When saving or updating an address fails on the add-address screen, the screen closes itself before showing the error. The validation messages get attached to fields that have just disappeared, and the toast appears over whatever screen comes next. The user loses what they typed and never sees which field was wrong. On failure the form should stay open with the errors on its fields or in a toast, so the user can correct the address and try again.

Right now both `UIState.Fail` branches in `AddAddressScreen` call `finish()` before handling the error. After that they either pass `binding.root` to `setValidationErrors` or show `errorToast` with `getString(it.code.message)`. Because of that order, the field errors land on views the user is already leaving. The fix is to stop closing the screen on failure. Moving `finish()` below the error handling would not help, because the form is still gone. In the second branch, `hideLoading(true)` should stay so the button comes back. I'm adding a short comment at each spot explaining why there is no `finish()`, so nobody puts it back.

Both call sites pass `this@AddAddressScreen` as the first argument to `setValidationErrors` and `errorToast`, and I'm dropping it. The form is a fragment, so the navigation call in this file stays. It uses the path `uz.unical.umid.navigation.R.id_2.umid_user_navigation`, which is odd. The binding classes are moving to `R.id` too, so I'm switching this to the `R.id` form as well. I probably need to check that the ktx helpers accept the shorter argument lists and that success paths still close the screen. A test should check three things: a validation failure leaves the screen open with errors on the right fields, any other failure shows the toast while the screen stays open, and the loading state is cleared on the update path.